The `Checkable` contract should expose its enabled state through an `isEnabled()` function instead of a read-only property. The HTML text helpers should read as a chain on the value's string. Restoring form views after this reshaping must behave exactly as it does today.

When a `TextInputFormView` is restored, the code nests `getFromHtml(newLinesToHtml(it.value.toString()))` inside the parameter's `let`. For a `SwitchFormView`, it calls `setChecked` with `parameter is Checkable && parameter.isEnabled`. With `Checkable` now declaring `fun isEnabled(): Boolean`, this call site has to invoke the function. The smart cast from the `is` check still covers it. I'll call the text helpers in chained form, `it.value.toString().newLinesToHtml().getFromHtml()`. The order stays the same: newlines become HTML first, then the HTML is parsed. I still need to confirm the helpers are declared as extensions with matching receivers.

Edge cases keep their behaviour. A null parameter skips the text and spinner branches. A null or non-`Checkable` parameter unchecks the switch. Every `Checkable` implementer probably needs to change from overriding the val to overriding the function. Tests should check three things: an enabled and a disabled `Checkable` set the switch to checked and unchecked; a non-`Checkable` parameter leaves the switch unchecked; multi-line text restores with its line breaks intact.